The Robolectric test that decodes theme layers into the cache directory and checks they render tilted obtains its Context through AndroidX test's ApplicationProvider. The test suite should get its application context from Robolectric itself, so these tests keep running without depending on the androidx.test core library.

Today showsThemeLayersDecodedAndTilted calls ApplicationProvider.getApplicationContext() to get a Context. It then writes webp images such as lake_back.webp and lake_backMsk.webp into that context's cache directory before exercising the renderer. The class already runs under RobolectricTestRunner. Robolectric's RuntimeEnvironment.getApplication() returns the same application instance, so switching to it should not change what the test does. It still gets a Context whose getCacheDir() backs the image files.

Other tests in the suite are moving the same way. They replace ApplicationProvider, and also Robolectric.buildActivity, with RuntimeEnvironment.getApplication(). So here I only swap the import and the one call, and leave the GraphicsMode config, the shadows and the assertions alone. Removing the androidx.test import is the point. I should still check whether anything else in this file uses that library. A successful run of this test with the same assertions is enough to confirm the change.